Multi-attribute ("ma") bids cannot reliably go through a scripted auction. The bid text the auction parses has its offer sets directly under the root, not under a Bid child. Reporting a bid to the cache also breaks. These bids should be accepted, reported and cleared like any other bid.

When MABid parses its XML, it looks for a "Bid" child under the root and hands that to readXMLFields. The comment I'm adding notes that toXMLTree writes the offer sets under the root itself. So for a tree it produced, getChild("Bid") returns null and the offer sets are never found. The fix is to fall back to the root element when there is no Bid child. Input that does wrap its offers in Bid keeps working.

getXMLBidString and getXMLBidHash both return bidRoot.detach(), which is the same element every time. The cache's putBid puts both into one message, and one element can't be in two places. Each call should build a fresh element instead, named "bidString" and "bidHash", holding getBidString(). I'll make ScriptedAuctionTest.Running public so a multi-attribute test can reuse it. The test should check that a lone matching sell trades at the right price and quantity, and that offers with attributes that don't match produce no transaction.